The vector source code works but is hard to read. The FNV hash seed appears as an opaque negative hex literal. The HTTP status check spells out a throw by hand. The set of keys already on disk is called "selected", which says nothing about what it holds. I want these parts to read clearly with no change in behaviour, because the cache paths and legacy lookups depend on the exact hash values.

In the legacy-cache lookup, the FNV accumulator starts from -0x7ee3623b. As a signed Int, that is the standard 32-bit FNV offset basis 0x811c9dc5. Writing it as 0x811c9dc5.toInt() makes it recognisable while keeping every computed value identical, which matters because the result names files that already exist. The status check throws IllegalArgumentException("Failed requirement.") when responseCode is outside 200..299. That is exactly what require(connection.responseCode in 200..299) does, with the same exception type and message, so callers that catch it see no difference. In the warm-up path, the keys with an on-disk file of length 1..4_194_304 feed done, failed, wanted and the per-key skip test. Naming that set cached says what it is.

None of this should change behaviour, so a test should pin it down. It should check that the legacy path computed for a fixed uri is the same before and after. A non-2xx response should still surface the same exception. Keys already on disk should still be counted as done without starting a fetch. Related files get the same kind of renaming, such as pixels to frameSize and ptr to handle. Those other files still need a look to confirm the new names are used everywhere they are referenced.